The query helpers in PropertyQueries wrap every argument to a greenDAO property's `eq(...)` in an explicit `(Object)` cast. The casts add noise and make these queries read differently from plain greenDAO usage. They should go, with query results left exactly as they are. Sibling query classes need the same cleanup so the style stays consistent.

Today the two query methods in PropertyQueries filter `PropertyKeyValueItemDao` rows by `catalog` and `routeDataRoundClientId`, or by `routeDataRoundClientId` alone. Each value passed to `Property.eq` is cast to `(Object)` first. Dropping the cast should probably not change which overload is chosen, because `eq` probably accepts an `Object`, so a String argument widens to it anyway. I still need to confirm there is no second `eq` overload the cast was steering away from. The WHERE conditions, the `orderAsc` on `createDate`, and the `build().list()` call stay as they are.

I am removing the casts rather than adding typed wrapper helpers because the plain call is the idiomatic form. The same pattern appears in RouteDataQueries and InclinometerDataConverter, so I will clean those up together. Null arguments also need a look. An untyped `null` could become ambiguous if overloads exist, but these are typed String variables, so that should be fine. A test only needs to pin down that the filtered result sets and their ordering match the previous behaviour.